The shared time and app-context helpers are being renamed project-wide. The clock call becomes TimeUtil.currentTimeMillis() instead of TimeUtil.getTime(), and the context is read as the App.appContext property instead of App.getAppContext(). CustomMemoryEntity still calls the old names, so it falls out of step with the rest of the codebase. It should move to the new names and behave exactly as before: the same timestamp defaults, the same second-truncated current time, and the same localized duration text.

CustomMemoryEntity reaches the old helpers in three places. The createTime and updateTime constructor defaults call TimeUtil.getTime(). The copy-with-next-review-time method takes TimeUtil.getTime(), divides by 1000 and multiplies by 1000 to truncate to whole seconds. The duration formatter calls App.getAppContext().getString(...) for the year, month, day, hour and minute labels, and falls back to TextUtils2.getAppString for the zero-minutes case. The other entities and MemoryRepository are switching to TimeUtil.currentTimeMillis() and App.appContext, so this file has to follow or it will probably stop compiling once the old accessors are gone.

The change is a plain rename at each call site. I keep the `/ 1000 * 1000` truncation exactly where it is, because the comment relies on every timestamp sharing a second boundary. Every default is evaluated per construction, so two defaults on one object can still differ by a millisecond, just as they could before. Behaviour depends on currentTimeMillis returning the same epoch-millisecond value that getTime did. That is probably true, but it is worth confirming in TimeUtil. I leave the TextUtils2.getAppString fallback alone, since it is a separate helper.

I should search the project for any remaining getTime() or getAppContext() callers so none are missed. A test should check three things: the default timestamps are close to the current time, the computed next-review time is a multiple of 1000, and the formatter gives the same strings as before, including the zero-minutes fallback.